The SDK failure callbacks in the chat controller and the AV chat room controller take a parameter named `i`. That name says nothing about the failure code it holds. The parameter should read as a failure code everywhere it appears, so the error paths are easier to follow and review. Behaviour must stay exactly as it is.

In NimChatController there are three anonymous callbacks whose `onFailed(int i)` passes that integer on. Two pass it to `callback.onSendError` after marking `finalSendEntity` as FAIL. The third passes it to `callback.onProgress`, where a comment notes that an SDK failure code goes through onProgress. AVChatRoomController has the same `onFailed(int i)` shape in three places. One of them also compares the value against 404 to show the "group finished" toast. In every case `i` is the error code, and the name hides that, most of all next to the 404 check.

I'm renaming the parameter to `code` in all of these and changing nothing else. Renaming at the override site is enough, because Java does not tie parameter names to the interface declaration. The existing call order stays as it is, including `release()` running before `listener.onError`. No logic changes, so no new test is needed. The existing compile and any current error-path tests should be enough, and it is worth confirming that the 404 comparison still reads the renamed variable.